When a browser screenshot is saved as a PNG, a failed write goes unnoticed. The compress call can report failure, but the code ignores that, so the caller thinks the screenshot exists when the file may be empty or partial. Such failures should surface as errors.

In BrowserActionTask the screenshot bitmap is written with bitmapCreateBitmap.compress(PNG, 95, fileOutputStream) inside a try block. A catch on Throwable closes the stream while keeping the original error as the primary one, and then rethrows it to the caller. That path only runs when something throws. compress reports failure by returning false, not by throwing, and the return value is discarded. So a failed encode or write falls through as success and leaves a bad file behind.

The fix is to check the boolean and throw an IOException("Screenshot could not be written") when it is false, which needs the java.io.IOException import. Throwing inside the existing try sends the failure through the same close-and-rethrow handling as any other write error. I won't add a separate cleanup or reporting path. A test should mock compress to return false and check two things: the IOException reaches the caller, and the stream is still closed.